The API error exception from the adnlib library is only reachable under a single-letter name, `com.alwaysallthetime.adnlib.d`, and its message accessor is called `a()`. Code that checks for login or signup failures is hard to read and easy to get wrong. We want a clear, descriptive name used consistently everywhere it's caught, constructed or tested.

At present the test in PassportPrivateLibClientTest waits for either a token or an error. It then asserts that `error instanceof d` and that `((d) error).getSlug()` is "invalid-credentials". The response handlers (PrivateResponseCallback, AccessTokenHandler, LoginResponseWrapper) construct `d` from either a meta object or an error/slug pair. The UI callbacks check `instanceof d` and call `a()` to get the message. Nothing in `d` or `a()` tells a reader that this is the API response error or that `a()` returns a user-facing message.

I'm renaming the type to `AppDotNetResponseException` and exposing the message as `getErrorMessage()`. I'm keeping `getSlug()` unchanged. Adding a wrapper or subclass would leave two names for the same thing, so a rename is cleaner. It has to reach every import, `instanceof` check, cast and constructor call, including the comment in SignupCallback. The `f` base class keeps its name for now. The test should still confirm that bad credentials produce this exception type with the "invalid-credentials" slug and no token.